The auth form lambda, which fills the AuthFormCard, AuthScreenContent and AuthBackground slots, still imports its runtime types from the short packages a6, n6 and o6. Other screen lambdas are being moved to the standard Kotlin runtime classes: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. Until this file matches them, it builds against different types for the same concepts, and that can break compilation or interop. I want it on the same types as its siblings, with rendering and skip behaviour left exactly as they are.

AuthFormLambda extends o6.Lambda and implements n6.Function3. Its invoke takes a scope, a Composer and a changed-flags int, and returns a6.Unit.a. It imports n6.Function0 and n6.Function1 for its callback fields, and checks its receiver with o6.Intrinsics.f, using messages such as "$this$AuthFormCard", "$this$AuthScreenContent" and "$this$AuthBackground". The sibling lambdas, EmailAuthLambda and PullRefreshContent, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. If this class stays behind, its Function0/Function1 fields and its Unit result are typed differently from what callers now pass and expect.

I will swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. The Unit singleton is then read through Unit.INSTANCE instead of the field a. The three-argument interface and the receiver check are not moving to kotlin packages in this step, so I will write them fully qualified as n6.q_2 and o6.k_2.f, as EmailAuthLambda and PullRefreshContent do. I do not want an unqualified Function3 import left dangling. I will not introduce kotlin.jvm.internal.Intrinsics here, even though ScreenContentLambda already uses it. Matching the two closest siblings keeps this group of auth lambdas consistent. Unifying the check helper across all files probably needs its own look, since it is unclear whether o6.k_2 and kotlin.jvm.internal.Intrinsics are meant to end up as one class.

The logic does not change. The switch on switchId still runs case 0, case 1, or the default branch. The 81 mask against 16 with B() still decides whether to skip to Q(). The default branch still builds a nested AuthFormLambda with id 1 and every captured field passed through in the same order, focusManager included. Each branch still checks its receiver with its own message string. The one edge to watch is that the callbacks passed into this class, such as onEmailChange, onPasswordChange and onAction, must now be kotlin.jvm.functions types. I will confirm the call sites that construct this lambda already hand over those types, or are changing alongside it.

Other files under the same migration need the same treatment so the build stays coherent. A test should invoke each switch branch and assert that it returns kotlin.Unit.INSTANCE. It should also assert that a null receiver still throws with the exact existing "$this$…" message for each branch, and that a changed value of 16 with B() true still takes the skip path.